The new-account screen still talks to the old services layer. It reads the shared static services field, asks a user-data object for the profile, the account state and profile updates, and uses the old event accessors for error text and event codes. The services and event APIs it depends on have been reworked, so this screen is out of step with the rest of the app. It should use the current API and behave exactly as before: skip ahead when the account is already set up, save and prefill the profile, open the store only when an update is required, and report registration success or failure.

Right now NewAccountActivity reaches everything through the static BaseActivity.services. Profile writes go through getUserData().updateLocalProfile, and the prefill reads getUserData().getProfileCursor(false). The "already registered" check compares getUserData().getAccountState() with 6, both in onCreateContent and again in onResume. The register callbacks read eventWithRequest.getErrorMessage() for the failure text and baseEvent.getEventCode() to pick between the success code 536870936, the error path, and the second success code 285212854 in onEvent. These calls are tied to the old services and event surface, which is now being replaced across activities. NewCallActivity is moving to new notification data accessors at the same time.

I want this screen to go through the instance accessor getServices() and not the static field. That avoids depending on a global that may not be initialised when the activity is created. Profile and status data belong to the database object now, so I'm routing updateLocalProfile, the prefill query and the status read through getServices().getDatabase(). The prefill becomes queryBootstrapRow(). I keep the existing handling of an empty cursor: close it and return when moveToFirst fails. The account check becomes getStatus() == 6, and I leave the value 6 and both call sites unchanged so the skip-to-main behaviour stays identical. App state stays on getAppState(), and openStore and setForegroundActivity only change how they reach it.

On the event side, the error text passed to onRegisterResult now comes from getDescription(), and the switch and the onEvent check use getEventType(). The numeric codes stay as they are. The mapping to onRegisterResult(TRUE, -1, null, null) and the errno-plus-message failure call also stays the same. I'm not adding a compatibility shim here. Mixing old and new accessors in one screen would leave two paths to the same data.

One thing needs checking: that queryBootstrapRow returns the same columns fillFromCursor reads by name or index. The old call passed false, and the new one takes no argument, so I need to confirm the default matches. I should also confirm that getStatus reports the same state numbering as getAccountState, or the value-6 redirect would silently stop firing. If the old static field has no other users, it can probably go. That still needs a look across the other activities.

Tests should cover these cases:
- With status 6, both onCreateContent and onResume open the main activity.
- With any other status, the form loads and is prefilled from the bootstrap row.
- An empty row leaves the form blank and the cursor closed.
- Saving writes the normalized name and the selected country code.
- openStore launches the store and finishes only when updateRequired is true.
- Registration succeeds through both event codes.
- A failed request passes its errno and description through to onRegisterResult.